The Compose render tests in FsKitRenderTest each repeat the same block that walks the unmerged semantics tree and collects every Text value shown on screen. Any future fix to how on-screen text is gathered would have to be made in every copy. Gathering the screen's text should live in one place that each test uses. What the tests assert must not change.

Two tests copy the same logic. The first renders a screen and checks strings such as "商城" and "购物袋是空的". The second renders FsConfidenceMeter(0.0001) and checks for "置信度 0.0". Each builds a mutable list and defines a local recursive walk over SemanticsNode that appends every SemanticsProperties.Text entry. Each then starts the walk from composeRoot(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode. I'll move this into a private screenTexts(activity: ComponentActivity) that returns List<String>, and have both tests call it after idling the main looper.

I'm keeping it a plain private function next to composeRoot and not making it an extension or a shared utility, because only this class uses it. It keeps the unmerged tree and the non-null assertion on composeRoot, so a missing compose root still fails the same way. The returned list keeps traversal order and duplicates, which is fine because the tests only check membership. The second test's failure message still prints the collected texts. Nothing outside this test class needs to change. The existing tests cover the refactor as long as both still pass with the same assertions.